The type that `DynamicLayoutController.getPresenter()` returns has been renamed project-wide, so this view no longer compiles: it still imports and declares the old `PresenterContext` type. It should build against the renamed type and keep working as it does now.

In the container branch, `DynamicLayoutView` declares a local of type `PresenterContext`. It fills it from `stateData.controller.getPresenter()`, but only when `stateData` and its `controller` are both non-null; otherwise it stays null. The controller package now offers the renamed `DispatcherHolder` type, and `getPresenter()` probably returns it. That leaves this file with a stale import and a local whose type no longer matches. The fix is to switch the import and the declared type to `DispatcherHolder`.

I keep the variable name `presenterContext` and the method name `getPresenter()` as they are. Renaming them would widen the change, and the method name belongs to the controller's API anyway. The null checks stay untouched. Whatever uses `presenterContext` further down should still accept the new type, but I need to check those call sites. Other files in the project that import `PresenterContext` need the same update. Compiling the module is the main check. A test that inflates the view with and without a controller would confirm the null path still works.